Tapping the camera button in the channel screen currently yields only whatever the camera app returns on its own, which is often just a small thumbnail or no usable Uri. The photo the user takes should arrive as a full-size image attachment, so camera shots are actually usable in the conversation.

Right now takePictureHandler fires a bare ACTION_IMAGE_CAPTURE intent, and the 103 branch of the result handler only looks at data?.data. Without EXTRA_OUTPUT, many camera apps return just a thumbnail bitmap in the extras and no Uri, so often nothing gets attached. The fix is to give the camera a destination. I create a uniquely named file in cacheDir, using a UUID so repeated taps never collide, and remember it in a cameraFile field. I pass it as EXTRA_OUTPUT through toContentUri, because a raw file Uri probably can't be handed to another app, and I grant read and write Uri permissions.

On the result, I prefer Uri.fromFile(cameraFile) and fall back to data?.data if no file was set. Everything after that, the path check and the try around the conversion that logs and drops failures, stays as it is. One thing to check: cameraFile is never cleared, and it is lost if the activity is recreated. A test should confirm a full-size photo attaches, and that a cancelled capture adds nothing.